Several drawer screens (Search results, Mock Test, Personal Trainer, Other Platforms and others) each carry their own copy of the same host wiring. Each one holds the host activity, turns on its options menu, hides or shows the same four toolbar items, hides restore-purchase and sets its toolbar title on resume. The copies differ only in the title, whether search shows and which single screen-specific item is visible. The repetition makes drift between screens likely. The wanted outcome is that each screen states just those three facts, the toolbar behaviour stays as it is today, and adding a new drawer screen stays cheap.

Right now SupportSearchResultsFragment extends Fragment and keeps a private HostActivity host. It sets host in onAttach when the context is an Activity and clears it in onDetach. It calls setHasOptionsMenu(true) in onCreate. In onPrepareOptionsMenu it hides info_item, learning_curve_menu_item and case_studies_info_item, shows action_search and calls host.setRestorePurchaseVisible(false). In onResume it calls host.setToolbarTitle("Search", false). OtherPlatformsFragment, MockTestFragment and PersonalTrainerFragment carry nearly the same code. The only differences are the title, whether action_search is visible, and, for Personal Trainer, learning_curve_menu_item shown as true.

I'll put this once in an abstract base in the host package, DrawerScreenFragment. Its constructor takes the title, a search-visible flag and an own menu item id, with 0 meaning none. The base sets learning_curve_menu_item and case_studies_info_item visible only when their id equals that own id. That reproduces every current combination, because no screen shows more than one of those two. I'm choosing a base class over a static helper each fragment would call. A helper would still leave four lifecycle overrides duplicated in every screen, and the host field and menu flag belong with those lifecycle calls anyway. host stays protected so subclasses that use it keep working.

The search screen becomes super("Search", true, 0), and its Activity, Menu and Fragment imports go. Subclasses still need public no-arg constructors for fragment recreation, which the newInstance factories already rely on. PersonalTrainerFragment keeps its own onOptionsItemSelected. The remaining drawer screens need the same conversion, and I'll check that each title and search flag match exactly. A test should pin down each screen's menu visibility and toolbar title after resume, plus the case_studies item for whichever screen owns it.